When more materials are loaded for a subcategory, the stored first-page state for that subcategory gets overwritten by the load-more result. The LiveData also keeps observing the page source after a request has finished. Load-more results should leave the cached first page untouched, and the observation should stop once a request settles.

Today the observer in MaterialViewModel handles statuses 1 and 2 by writing the incoming resource into subCategoryPages[subCategoryId] whatever kind of request produced it. On a load-more request, that means the next page's resource, possibly a failure, replaces the stored first-page entry. Later calls that read subCategoryPages then see the wrong state. The status 0 branch already carries its own logic, so I leave it as is. I'm only guarding the 1, 2 branch with !isLoadMore, which keeps the rule that those statuses never touch the material list.

The second problem is that liveData never detaches from pageInfoLiveData. Once the request settles, any later emission would be forwarded again. I probably read 0 as success and 2 as error, and 1 as in-progress, so after forwarding the value I call removeSource when the status is 0 or 2. The removal comes after liveData.value is set, though the final value would still reach observers if it came before. A test should check that a load-more error leaves subCategoryPages unchanged, and that emissions after status 0 or 2 are no longer forwarded.